In the place autocomplete adapter's getView, the two row text views are named textView1 and textView2. These names don't say which one holds a prediction's primary text and which holds its secondary text. Rename them so the row-binding code reads clearly, with no change in behaviour.

In getView, the adapter takes the row from super.getView and looks up android.R.id.text1 and android.R.id.text2. It sets the first to the prediction's getPrimaryText(null) and the second to getSecondaryText(null). The local names only repeat the numeric suffix of the resource IDs. A reader has to look at the setText calls to learn which view is the headline and which is the subtitle. Naming them after their role, primaryTextView and secondaryTextView, puts that meaning at the lookup.

This is a pure local rename. I keep the same IDs, the same lookup order and the same null arguments, so the rendering stays identical. Both variables are local to getView, so nothing else in the file or project refers to them and no callers need updating. I don't expect any test to change. If a view test already checks that text1 shows the primary text and text2 the secondary text, it should still pass as is.